The business opportunity feature has fee and follow-up screens, but their view models are not registered with the Koin dependency module. Opening those screens should resolve their view models like every other service screen does, instead of failing when the view model is requested.

AppModule declares each screen's view model with a `viewModel { ... }` entry using fully qualified class names. Under the "part rental" comment there are already entries for `BusinessOpportunityOrgViewModel` and `CreateBusinessOpportunityViewModel`, but none for the fee view model in `businessopportunity.fee` or the follow-up view model in `businessopportunity.followup`. Any screen that obtains these through Koin's view model lookup probably fails at runtime with a missing definition, since Koin only resolves what the module declares.

The fix matches the existing pattern: two more `viewModel` entries next to the other business opportunity ones, built with no-argument constructors like their neighbours. I still need to check that `FeeViewModel` and `BusinessOpportunityFollowUpViewModel` really take no constructor parameters and that no other module already declares them, because a duplicate definition would clash. A useful test is a Koin module check, or simply opening both screens, to confirm both view models resolve.